The change-phone screen's click handlers start their work in coroutines that nothing ties to the screen. If the user confirms a phone change or requests a code and then leaves the screen, the network call and the UI updates after it keep running against a screen that is gone. That work should stop when the screen's window goes away, so that results never touch a dead activity.

Today ChangePhoneClickListener calls MainScope().launch inside onClick for both action 0 (confirm and send the change) and action 1. Each click creates a fresh, unowned scope. Nothing ever cancels it, so when ChangePhoneActivity finishes mid-request, the coroutine still resumes after the async(Dispatchers.IO) call. It then calls presenter.view methods such as the hide in the result branches, and it keeps host reachable. The fix is one MainScope per listener, created at construction, with each launch going through it. It is cancelled in onViewDetachedFromWindow of host.window.decorView. I use an attach-state listener on the decor view rather than a lifecycle observer because the listener only gets a plain activity reference, and the decor view is available without knowing whether ChangePhoneActivity is a LifecycleOwner. ActionClickListener on CancelAccountActivity gets the same treatment, so both screens behave alike.

There are edge cases. Touching host.window.decorView in the initializer forces the decor view to be created. That is fine as long as the listener is built after setContentView, but I should check where it is constructed. After cancellation, a later click launches nothing, which is acceptable for a detached window. A cancelled coroutine also skips the branch that hides the dialog, but the window is already gone by then. A test should finish the activity while the IO call is pending and assert that no view callbacks run afterwards.